The voice button, the history video player and the time ruler now expose their callbacks as assignable properties, but the full-screen history video view still wires them through the old setter calls and no longer builds. That view's wiring needs to use the new style, with the same playback, audio and time-ruler behaviour as before.

Right now the full-screen history view registers its handlers by calling setL on screenFullVoice, setSucc and setObtain on videoPlayer2, and setTimeText, setStartScale, setUp, setDown and setDay on fullTimeRuler. These widgets probably declare their callbacks as public function-typed var properties now. Kotlin does not let Kotlin code call a property's generated setter by name, so these calls fail to compile. I could add explicit setter functions back to each widget. That would give two ways to set the same callback, though, and the other callers (HistoryVideoView, XCVideoPlayer, CarMapView) are moving to plain assignment anyway. So I assign lambdas directly: l, succ, obtain, timeText, startScale, up, down and day.

The lambda bodies must stay exactly as they are. The voice callback calls audio(it) and then play(!it). Releasing the ruler hides the time label and then calls restart(it). Pressing down pauses, and day forwards its value. A test should check two things. Releasing the ruler calls hideTime and then restart with the chosen time. Toggling voice passes the state on and shows the icon with the opposite flag.